The app driver used by the host tests and the interactive start session answers runtime permission requests by calling the activity's onRequestPermissionsResult itself. That skips the activity's normal result dispatch, so code that receives permission answers the way the real system delivers them never hears back. Permission requests should be answered the way the system's permission screen answers them, with the same log line as today. Separately, running a periodic scheduled job through the driver drops it from the pending list once it finishes. On a device it stays scheduled, so the driver should keep it pending.

Right now the activity loop in AppDriver handles permission requests in two places. First it reads shadow.getLastRequestedPermission(), compares it with the remembered answered request, and if it is new it builds a results array from activity.checkSelfPermission for each name. It then logs "(permission request …)" and calls activity.onRequestPermissionsResult directly. Later, when the next started-for-result intent carries the action "android.content.pm.action.REQUEST_PERMISSIONS", it pops that intent and continues without delivering anything. So the answer reaches the activity only through a direct method call, not through the result path a real permission screen uses.

That direct call is the problem. Code that expects the answer through the activity's result dispatch never sees it, and any handling that hangs off dispatch rather than the single overridden method is skipped. The request already exists as a started-for-result intent, the one the loop currently throws away. So the natural fix is to answer that intent. I read the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and compute results with checkSelfPermission as before. Then I hand back RESULT_OK through shadow.receiveResult, with the names and results under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is what the system screen returns, and the activity turns it into onRequestPermissionsResult on its own. With that in place, the getLastRequestedPermission branch and the answered field have no purpose, so both go. I also swap the literal action string for PackageManager.ACTION_REQUEST_PERMISSIONS and import PackageManager.

Edge cases matter here. The branch is reached only when forResult matches the started intent and its requestCode is at least zero. That holds for requestPermissions, which probably always uses a non-negative code. getStringArrayExtra would return null on an intent without names. A real request intent should always carry them, but if some caller builds one by hand this would throw, which I accept rather than hide. Results still reflect whatever is granted at the moment of the request, so tests that grant through the shadow application beforehand keep working. The log text stays identical, so existing expected transcripts should not shift.

The job runner has a related inaccuracy. When a running service reports getIsJobFinished, the code cancels the job if the scheduler's pending job with that id is the same JobInfo. For a periodic job that is wrong, because the system keeps periodic jobs scheduled after jobFinished. So the cancel should only happen when !isPeriodic(), and the runJob comment should say that one-off jobs leave the pending list and periodic ones stay. The following log line lists pending jobs, so a periodic job will now appear there after finishing.

Tests should pin down three things. A permission request issued from an activity produces the same log line, and the activity's own result handling sees the granted or denied results. A one-off job disappears from the pending list after finishing. A periodic job, run and finished, is still pending and can be run again. The start session and start-job tests now run under ProcessStartRunner, so their transcripts also run with the manifest's providers created first, and I should check that they still match.